SharedPreferences and LiveDataBus keys are bare literals such as "1", "2", "3", "31", "37" and "41", and the same ones are repeated across the login, forgot-password, home and temperature screens. That makes it hard to tell what each key holds. A typo or a changed literal on one screen would quietly break the link with the others. Each key should have one readable name that every screen shares, and behaviour should stay the same.

On this forgot-password screen, when the user is not logged in, the code reads the stored login name with SpUtil.readString("1") and decrypts it. It then compares the name with the current user's email and nickname. If the user logged in by nickname, the field is filled with the email. If the name matches neither, or there is no current user, the field is cleared. The only link to the login screen is that the literal "1" is the key the login screen writes the encrypted username under. I plan to read the name through the shared Constants class instead, as Constants.USER.LOGIN_NAME. I'll also rename localName_1 to localName, since the "_1" echoed the raw key and means nothing once the key has a name.

The constant has to resolve to the same string "1". Otherwise names already saved on installed devices would stop being found, so I need to check the value in Constants. The other files move to the same class: LoginActivity switches to Constants.USER.LOGIN_NAME and LOGIN_PSW, and HomeActivity switches to the device, user-id and bus-code constants. The behaviour here does not change. A test should confirm that a name written by login is still read back here, including the nickname-to-email swap and the fallback to an empty field.